The onlookers screen can crash on an MQTT message that lacks the "_topic_message" separator or has an empty payload. Also, leaving the watch can run the exit sequence more than once, repeating teardown and end requests. Malformed messages should be ignored, and exit should run only once.

The LiveEventBus "mqtt_info" observer splits each string on "_topic_message" and reads split[1] without checking the length. As the existing comment says, a message with no separator or with an empty payload splits into one element, so split[1] throws ArrayIndexOutOfBoundsException inside onChanged and takes the activity down. The simplest fix is to return early when split.length is below 2. Any such message is unusable, so dropping it quietly fits better than logging or attempting to parse it. One side effect is that a payload which itself contains the separator still produces extra pieces, and only split[1] is read. That behaviour stays as it is.

The comment on watchExit() warns that it may be triggered more than once, for example by a button and by the countdown. Each run tears down media and sends another end request. I add an isExiting field and guard the method so every run after the first returns at once. A plain boolean is probably enough if all the callers run on the main thread, but that needs checking. Tests should cover three things: a separator-less message, an empty-payload message, and a second watchExit call that shows no loading UI and sends no second end request.